When a new app version is offered on the "me" tab and the user accepts, a download that fails, for example because there is no storage card, shows the "下载新版本失败" toast. The download progress dialog stays on screen anyway, and the user is left with a stuck dialog. A failed download should close its progress dialog as well as the upgrade dialog.

In SelfFragment the download thread runs installApk(file) and then pd.dismiss() inside the try block. If anything throws, the catch block posts a DOWN_ERROR message to mhandler and never touches pd. The handler for DOWN_ERROR shows the toast and dismisses versionUpdialog, and its comment claims that leaves neither dialog open. That is wrong, because the progress dialog is never dismissed on the error path. The simplest fix is to call pd.dismiss() at the top of the catch block, matching the success path. I'll also update the handler comment so it says that the download thread has already closed the progress dialog. I could move the dismissal into the handler instead, but pd belongs to the download code. Keeping success and failure symmetric in one place reads better. I should still check that dismissing from the background thread behaves the same as it already does on success.

For the test in SelfFragmentTest, I send 0x007B to SelfFragment.mhandler to trigger the update prompt, which is probably UPDATA_CLIENT. The test then clicks the positive button of the latest alert dialog and waits until the latest dialog is a ProgressDialog. It keeps that dialog, waits for the "下载新版本失败" toast, and asserts that the progress dialog is no longer showing. This depends on the test environment having no storage card so that the download actually fails.